FieldRequirement builds its enum entries and its cached serializer delegate through project-local helpers in the payments UI and binding packages. That ties a compose UI enum to unrelated modules for work the Kotlin standard library already does. The enum should depend only on standard Kotlin facilities while behaving exactly as it does now.

At present, FieldRequirement fills $ENTRIES by passing values() to EnumEntryFactory.entriesOf from app.payments.ui. It creates $cachedSerializer$delegate through LazyDelegates.create from app.binding, with LazyThreadSafetyMode.PUBLICATION and an IndexedProvider(12). Both helpers look like thin wrappers over what kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy already provide. Going through them pulls a payments-UI dependency into a compose-UI type for no clear gain. I will call the standard functions directly and keep the same PUBLICATION mode and provider argument. I am not swapping in a synchronized default lazy, because the comment relies on PUBLICATION semantics: concurrent first calls may each build a serializer, and only one is kept. I still need to confirm that the two wrappers have no extra side effects, and I should probably check other enums that use them.

A test should check that the entries list matches values() in order. It should also check that getSerializerDelegate returns the same Lazy instance, with the same value, on every call.